The score-missing bottom sheet does not refresh when live score updates arrive. The observation of score updates depends on the view lifecycle, which this dialog may never reach. Incoming score changes should refresh the sheet's data and UI whenever it is shown.

ScoreMissingFragment builds its content in setupDialog, where it calls addDataToHoleNumber, setUpUi and initRealm. The subscription to viewerViewModel's scoreUpdateLiveData lives in observeAllScoreChange, but that is only called from onViewCreated and observes with viewLifecycleOwner. A dialog fragment that sets up its content through setupDialog probably never returns a view from onCreateView. In that case onViewCreated never runs, and viewLifecycleOwner is not available. So either the observer is never registered, or touching viewLifecycleOwner throws. Either way tournamentRoundDetails stays stale and setUpUi is never rerun.

I'll call observeAllScoreChange from setupDialog, right after the UI and Realm setup, so the data and views exist before the first callback. I'll observe with the fragment itself as the LifecycleOwner rather than viewLifecycleOwner, which stays unusable here. The fragment lifecycle still removes the observer on destroy, so nothing leaks. I'll drop the call from onViewCreated so there is never a second registration. A test should show the sheet open, push a new player list into scoreUpdateLiveData, and check that the displayed scores change.